The generated-style factories in this app, including the one for location notification builders, are written against types and annotations with unclear names such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nothing about those names tells a reader, or Dagger-aware tooling, that these classes are ordinary Dagger factories. They should be expressed in terms of Dagger's own internal factory, provider and metadata types. Each factory's scope, constructor order and construction behaviour must stay exactly as they are.

Right now LocationNotificationBuilderFactory implements zf0.h_2<LocationNotificationBuilder>. Its three provider fields and its constructor and create parameters are typed zf0.t_2, and the class carries @zf0.e_2, @zf0.w_2 and @zf0.x_2. The shape matches a Dagger factory: get-style provider fields, a static create, and a newInstance that calls the LocationNotificationBuilder constructor. The singleton factories elsewhere pass "javax.inject.Singleton" to x_2, which lines up with scope metadata. So the plan is to read h_2 as Factory, t_2 as Provider, e_2 as DaggerGenerated, w_2 as QualifierMetadata and x_2 as ScopeMetadata, all from dagger.internal, and import them.

I want to keep this class's annotation arguments exactly as they are. Here x_2 takes no argument, so this factory is unscoped and ScopeMetadata stays empty. I must not copy the Singleton value that SettingsIntentBuilderFactory and the others carry. The constructor's parameter order also stays: launcher, context, settings builder, as the Javadoc says. That order matches newInstance and the builder constructor rather than the field order, so only the types change and the assignments stay put. Java has no type aliases, and keeping the odd names would leave the confusion in place. Explicit imports read better than fully qualified names at every use.

The same conversion runs across the sibling factories: settings intent, analytics database, permission checker, multipart mapper, job scheduler and audio manager. After that, any remaining references to the zf0 types still need a look before those types can go. A test should check that create plus get builds a LocationNotificationBuilder from the launcher, context and settings providers in constructor order. It should also check that this factory's scope metadata stays empty while the singleton factories keep "javax.inject.Singleton".